Rename the unclear local `mysData` in TencentUtil's page-show reporting method to a plain, descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic or badly cased identifiers across the codebase so the reporting code is easier to read.

The page-show method builds one pipe-delimited record. The record starts with an empty field, then the SDK's server time for `System.currentTimeMillis()`, then fixed fields including 800700. It logs the record under the "pageShowPost" tag, and if `getStManager()` is non-null it calls `openLog()` and reports the same string with `SHOW`. The local is called `mysData`, and it is unclear what "mys" stands for. I'm renaming it to `data`, since it is simply the record payload. This matches the companion renames elsewhere, such as `installTj` to `postInstallStatistical`, `arg0` to `result`, `ss` to `index` and `Title` to `title`.

The string literal must not be touched. Its fields are read by position, so adding or dropping a `|` would shift every later field. Only the declaration and its two uses change: the `Log.e` call and the `report` call. The variable is local, so no other code depends on its name. Nothing new needs testing. Any existing check that the reported string is unchanged would still cover it.